CategoryProvider subclasses an unreadable `c` type from the multitype library and reads its position via an opaque `holder.e()`. It should use the library's readable binder and position names instead, so the category list stays understandable and matches the other list providers being updated alongside it.

CategoryProvider currently extends `me.drakeet.multitype.c` and, in bindItem, reads the row position with `holder.e()`. It uses that position to hide emptyView on the first row (position 0) and show it otherwise. The single-letter names say nothing about what is being extended or what the call returns. Sibling classes such as FuncContentProvider, FuncEmptyProvider, GroupAdapter, DeptAdapter and ConversationAdapter are moving to `ItemViewBinder` at the same time, and FuncContentProvider also moves to `getAdapterPosition()`. Keeping this class on `c` would leave it inconsistent, and it probably would not compile once the library is referenced by its real names.

I will switch the import and superclass to ItemViewBinder and replace `e()` with `getAdapterPosition()`. The visibility rule stays exactly as it is: GONE at position 0, VISIBLE elsewhere. I still need to check that TitleHolder's base class exposes getAdapterPosition. A test should confirm that the first category hides emptyView and that later rows show it.